The download bean's status accessor is named isStatus even though it returns an int, not a boolean. That reads like a boolean predicate and breaks getter naming conventions. Give it a conventional getter name, and keep the PDF and file/video download DAOs storing the status value as before.

DownLoadBean holds an int status field, but its accessor is isStatus(). The "is" prefix suggests a boolean. Readers of the DAO code could take it for one, and tools or frameworks that expect the getX/isX bean convention would probably treat it oddly. The fix is just a rename to getStatus(). Making it return a boolean would change the stored value and lose any status codes beyond two. Keeping isStatus as a deprecated alias would leave the confusing name in place for no clear benefit.

The rename means updating every caller. In DownLoadPdfDao that is the insert into fileTableName and the update keyed on url and userID. DownLoadDao has the same calls in its file insert, video insert and video update. The value written to the "status" column stays the same int, so the schema and stored data are untouched. I still need to search the project for other isStatus() callers, such as adapters or download services. A test should insert a bean with a non-zero status, read the row back, and check that the same integer returns.